The settings screen view model no longer compiles against the current shared app APIs. Several of the things it calls were renamed or reshaped elsewhere in the codebase: the user-settings navigation unit property, the current-locale helper, the config store's city accessor, and the DB manager's hook for re-applying voice guidance after the sound mode changes. Other app code is being moved onto the same names. The settings screen should build again and keep working as before: loading, saving and logging settings, showing the language name, logging switch-service taps, and refreshing guidance audio.

Right now SettingsV2ViewModel reads and writes the navigation unit through userSettings.navigationUnitType. It gets the language label from LocaleUtils.getCurrentLocale(). The switch-service tap takes its city id from getConfigStore().getCity().realCityId. After a new guidance sound mode is stored, it calls getDbManager().refreshGuidanceSettings(). Those members now go by navigationUnits, LocaleUtils.currentLocale(), getConfigStore().getCityConfig() and getDbManager().reinitTts(). The same kind of alignment is happening in other places: SentryBugReporter moves to getConfig() and AnalyticsTracker.analyticsLogPrefix, and the switch-service fragment gets its city config service from the network manager. So this file just has to follow the new names.

I'll do a plain rename at each call site and not add wrappers or aliases. That keeps the behaviour exactly as it was. The navigation unit is still compared with navigationUnitSetting before it is written, and the old value is still logged through navigationUnitTypeToResId(). The locale display name is still rendered with Locale.ENGLISH. The city id is still converted with toInt(). One ordering rule must stay: reinitTts() runs only after guidanceMode has been stored, because the existing comment depends on that order. I'll move the comment along with the call. I should check that navigationUnits has the same type navigationUnitSetting expects, so that the null and inequality check in the save path still compiles. I also want to confirm that getCityConfig() still exposes realCityId as a value that toInt() accepts.

A unit test should check three things. Saving a changed navigation unit writes navigationUnits and logs the change, while an unchanged value writes nothing. A guidance-mode change stores the mode before reinitTts() is called. onSwitchServiceClicked logs the city id from the city config and then navigates to SwitchService.